The Sicepat coverage-change dialog misses real coverage changes. When the configured location list changes but its last entry stays the same, no dialog appears. Users should see the dialog whenever the set of covered locations actually changes, and not when only the order changes.

Right now, when the first configured location is not "all", the code compares only `shippingCoverage.lastOrNull()` against `bookingCoverage.sicepat.locations.lastOrNull()`. Adding, removing or swapping any entry other than the last goes unnoticed, so the dialog never shows and the stored coverage is never refreshed. The only alternative the code suggests is comparing the whole lists. I'd rather compare `toSet()` on both sides. A plain list comparison would fire the dialog when the backend merely reorders locations or repeats one, and that isn't a coverage change a user cares about.

Edge cases. Two empty lists give equal empty sets and stay false, as before. Empty versus non-empty now differs and shows the dialog. The "all" branch is left alone, and so is save-before-return, which keeps it once per change. The comment above the branch needs rewording. Tests should cover: a middle entry changed with the same last entry (true), a reorder (false), a duplicate (false), both empty (false), and a second call after a change (false).